The presenter reads the current time from a web address that is fixed in the code. Deployments that cannot reach that server, such as schools on isolated networks, have no way to point it at a different time source. The time source should be configurable through the app's stored settings, and the current address should remain the default when nothing is configured.

Right now the time-fetching runnable in IMainPresenter builds a URL from a single fixed string, opens a URLConnection to it and takes the time from there. The address is hard-coded, so an installation that needs another time server has to be rebuilt. The app already keeps login-related values in the "sp_login_info" SharedPreferences. I can read a "time_url" string from that file through Utils.getContext() and fall back to the old address when the key is missing. That keeps current behaviour for everyone who never sets the key, and it doesn't require a new settings class. The code that writes "time_url" probably lives elsewhere, and I still need to check it. A malformed stored value would throw MalformedURLException. The existing try around the connection probably catches that, but I should confirm. A test should check that the default address is used when the key is absent and that a stored value is used when it is present.

Separately, in the version-check success path, I'm changing the cache key prefix for the module-version response from "HC_getLatestModuleVerionUserLevel_T01_" to "_T08_". The school and class suffixes stay the same. With the new prefix, entries stored under the old key no longer match, so a fresh response gets cached. I should check that every reader of this cache uses the new prefix too.